In select (delete) mode, rows that are bound fresh, for example rows that scroll into view after every row has already slid open, do not get the full offset. Their content is pushed over by a fixed amount instead of the real width of the checkbox strip, so the checkbox is partly cut off or misaligned. Every row in select mode should show the whole checkbox, whether it slid open on screen or was bound later while scrolling.

In NoteItem, the path that applies the delete offset at once, with no animation, calls setSelectLayout(100) when deleteMode is on and setSelectLayout(0) when it is off. Animated changes go through setDeleteState. The animated path probably opens each row to the real strip width, but a row bound while the list is already in select mode gets a hardcoded 100. That value has nothing to do with the padding and checkbox dimensions, so on most densities the content's left margin is wrong and the checkbox is clipped. The fix is to pass selectWidth, the same width the animation uses, rather than tune the constant. That keeps the two paths in step and follows density and dimension changes. I still need to confirm that selectWidth is set before this instant path can run, because a row may be bound before its width is worked out.

The test seeds twelve notes, long-presses the first, and takes the menu action that enters select mode. It idles so the slide animations finish, then measures and lays out the list shorter than before, 400 pixels tall, and scrolls to the end. That forces new rows to be bound while select mode is on. For each child it checks that root_anim_layout's FrameLayout leftMargin equals two padding_10 plus check_box_w. This pins the expected width to the resource dimensions and not to any constant, and the loop covers both recycled rows and rows that slid open.